In the OTP auto-fill bridge handler, the value returned by `getBody()` on the parsed bridge root bean is explicitly cast to `BridgeOTPCodeBean`, even though the bean is already typed with that parameter. The cast adds noise and may trigger a redundant-cast warning. It should be dropped, with behaviour left unchanged.

In handleOTPAutoFillMessage, Gson parses dataStr with a TypeToken for BridgeRootBean<BridgeOTPCodeBean>, so the local variable already has that parameterized type. Assuming getBody() returns the type parameter, which I still need to confirm in BridgeRootBean, it already yields BridgeOTPCodeBean. The explicit cast then does nothing except add clutter and likely an IDE or lint warning.

Dropping the cast leaves runtime behaviour the same. The compiler inserts the same checkcast for the generic return, so a wrongly shaped payload would still fail at the same point. A null body would still lead to the NullPointerException on getAddListener, and that is a separate issue I'm not touching here. If getBody() were declared to return Object, removing the cast would break compilation, so the build itself is the check. Beyond a successful compile, the existing OTP register and unregister flows through SendSMSHelper.TAG_REGISTER should behave as before.